The file-category screen works, but its code is harder to read than it should be. One size-calculation method for archives has an unclear name with a stray "2" in it. A counter variable is named "total" even though it holds only the WeChat list size. The compress shortcuts pass the bare numbers 1 and 2 to say whether the video or the image screen should open. A redundant cast clutters the category lookup. The names should say what the code does, without changing any behaviour the user sees.

In this fragment, `refreshAllData` calls `calculateZip2CategorySize`. The "2" in that name tells the reader nothing, and there is no second zip calculation beside it. I am renaming it to `calculateZipCategorySize`. Its only call site is in `refreshAllData`, so both change together, but I still need to search the project for any other callers. In the WeChat/QQ counter callback, the WeChat count sits in a local named `total`, while the QQ count right below it is `qqFileListSize`. I am calling the WeChat one `wxFileListSize` so the two blocks read the same way. I am leaving the callback's logic, and the comment about all three labels being repainted, as they are. That is a separate question from this rename.

The compress shortcuts call `VideoAndImageComSetActivity.startMe` with the literals 1 and 2. A reader has to open that activity to learn which value means video. Named constants `TYPE_VIDEO` and `TYPE_IMAGE` on that activity make each call site explain itself. Comments at the call sites could say the same, but they would not stop someone from passing the wrong number elsewhere. I still need to look at the activity. If the constants are not there yet, I have to add them with exactly the values 1 and 2 that it already checks, or the wrong screen will open.

In `getCategoryInfo`, the value from `fileCategoryHelper.getCategoryInfos().get(fileCategory)` is cast to `CategoryInfo`. The cast is only redundant if `getCategoryInfos` returns a map typed on `CategoryInfo`. I need to confirm that signature before I drop it, because a raw map would stop compiling. The fallback to a fresh `CategoryInfo` when the lookup returns null stays as it is.

The same cleanup goes through the helper classes next to this fragment. A document-extension array named `imgeArray` becomes `docArray`. The `sportDialog` field becomes `spotsDialog`. The `two_name` parameter becomes `appName`. The `hideThirdView` and `minusDes` locals, which are set for video and image types, get names that match what they control. None of this should change behaviour. A check should confirm that tapping the video and image compress entries opens the same screens as before. It should also confirm that the zip and WeChat counts show the same numbers after a refresh.